In the main list, cards with no Gold, Silver or Bronze rank sometimes show another card's rank colour line and medal icon while scrolling. Unranked cards should always show a plain white line and no rank icon, so the wrong rank never appears on a listing.

In the bind method of Recycler_ViewAdapter_Main, the code reads the rank from getPayType, logs it, and only touches holderItem.Ly_lineColor and holderItem.img_rank when rank equals exactly "Gold", "Silver" or "Bronze". For any other value it sets nothing. RecyclerView reuses view holders, so an unranked item bound into a holder that last showed a ranked card keeps that card's colour and medal. The existing comment even says other values leave both "as they were", and that is the bug.

I'd rather not add an else branch after the chain, because that repeats the reset logic. Instead I set the defaults before the if chain: R.color.White for the line and R.drawable.empty for the icon. The matching branch then overrides them. The rank.equals call still needs a non-null value, and I leave that as it is. I'll update the comment to say the defaults are set first. A test should bind a Gold item and then an unranked item to the same holder, and check the line is white and the icon is empty.